Two interfaces in the codebase carry placeholder-style names with a trailing "2": the listener that receives every topic in the published set, and the monitor a background task runs with, which reports cancellation. The names say nothing about what the types do. They also suggest a second version alongside some first one. They should get descriptive names that state their role. Every implementer and call site, including tests, should switch over, and behaviour should stay exactly the same. Without this, readers of the origins, blame, search and history-walking code keep tripping over the names.

Right now OriginsLoader implements Listener2, whose single method is event(Set<String> topics). Its calls into OriginCalculator.calculate and ChangeCommitFinder.findChangeCommit both pass ProgressMonitor2.NONE, a constant that is never cancelled. That interface only extends CancellationCheck and holds the NONE constant. Neither name describes its job. I am renaming them to TopicListener and TaskMonitor, because those say what they are: something that hears topics, and the monitor handed to a Task. I could add aliases or keep the old types as deprecated subinterfaces. But these are internal, and a clean rename avoids two names for one thing.

Inside this file the work is only the implements clause and the two NONE references. The method bodies stay as they are. Elsewhere the rename reaches further: Task.run, OriginDetector.calculate and its OriginCalculator implementation, ChangeCommitFinder, CommitHistoryWalker.walkHistory, SearchFileTask, BlameTask construction, and the tests. The cancellation exception the tests expect is also taking a new name, UncheckedCancelledException. It probably needs its own check to confirm that CommitHistoryWalker throws it where CancelledException2 was thrown before. Any other Listener2 implementers or subscribers in the files I haven't touched still need a look.

Lambda call sites such as () -> true keep working, since TaskMonitor is still a functional interface over CancellationCheck. The existing tests should pin the behaviour down. GitLayerTest checks that findChangeCommit with an always-cancelled monitor throws the cancellation exception, and that the walker's history order is unchanged. OriginsTest checks that calculate still returns the same candidates.